The status field on response objects is being renamed from `basicInfo` to `info`, and `data` on BaseResponse to `url`. Code that still reads `result.basicInfo` will not compile. The store profit screen should keep showing or clearing the summed amount exactly as it does now.

In StoreProfitFragment, both showRefresh and showLoadMore check `result.basicInfo.isSuccess()` before setting the amount. On success they show `result.sumMoney`. Otherwise, on the first page only, they clear the amount with `binding.setAmount((String) null)`. The response status field is being renamed to `info` across the project. These two reads therefore break unless I point them at `result.info`. The same rename is needed in the order list screens and in the store info and store edit presenters. Further files probably read the old name too, so I should search for every remaining `basicInfo` use.

I am keeping the logic as it is, null check and first-page branch included. I only swap the field name. Adding a compatibility alias would leave two names for one status, so I am not doing that. A test should pin down three cases: a successful result shows sumMoney, a failed or null first page clears the amount, and a failed later page leaves the shown amount untouched.